The action buttons on the tabular payroll report are wired to the wrong actions. One opens an unrelated "enabled" table and the other an annual ISR panel. Users need these buttons to export the report to Excel and to email it, which is what this screen is for.

In TabularPayrollReport, the actions row builds two buttons through GuiUtils.createButton wrapped in GuiUtils.reporteForm. They are currently built from EnabledTable and AnnualIsrPanel. Those names don't read as the export and email actions this report needs. The same kind of misassignment appears on other screens too, such as GeneralLedgerPanel, OrderSelectionDialog and ConfiguracionVentasPanel. So I'm treating this as a wiring mistake, not a design problem.

The fix is to point the two buttons at ExportExcelAction and EnviarCorreoTabAction, each constructed with `this` as before. The layout, the "insets 0" panel and the "span 4, al r" placement stay as they are. I still need to check that both action classes exist, take this panel type in their constructors, and are imported. A check should confirm the first button exports the current report to Excel and the second sends it by mail, both using the selected months and employer registry.